The saved-password local in the launcher's phone login uses snake_case (user_pwd). It stands out against the camelCase used elsewhere in the Java code. It should be renamed to the usual style so the code reads consistently. Login behaviour must stay exactly the same.

Right now phoneLogin reads the stored password from MmkvUtils under ConstantKt.USER_PWD into a local called user_pwd. If it is empty, it falls back to guest login through mViewModel.login("2", AppConfigInfo.UNIQUE_ID). Otherwise it puts the value into the params map as "password", next to the account, type, appId and unionId. The only problem is the name, which breaks camelCase. I'm renaming it to userPwd at all three uses: the read, the isEmpty check and the params.put. The guest-login comment and the map keys stay as they are. It's a local inside one method, so nothing outside depends on it.

This is part of a wider naming tidy-up. The same pass renames the login parameter in LauncherViewModel to unionInfo to match the map key it fills, countryList to minuteList in BreathPageFragment, the MainView parameters, and the index/temp locals in the dialogs to previousPosition. No tests should need to change. The guest path with an empty password and the full login with a saved password should behave exactly as before.